Several number-based query services (history consume, current bill, current consume, remaining resources) each repeat the same lookup: reject an empty number, reject an unknown number, and find the user's default payment account, setting status "0" with ZSMART-CC-00001/00003/00016. These copies can drift apart. Each service should get the same checks, error codes and messages from a single place.

Right now this history-consume service runs some early checks, then calls db.queryUserInfoByNbr. If the result is empty it logs and returns ZSMART-CC-00003. Otherwise it scans for the entry whose default_tag is "0" to get payId, returning ZSMART-CC-00016 if there is none. The same block appears, nearly word for word, in the current-bill, current-consume and remain-resource services. I plan a package-private helper in the impl package. It takes the DbTool, the number and the response (typed as BaseResponse, which these responses probably share, so that still needs a check). It fills in status and error on failure and returns null, or returns the default UserPayInfo. Each caller then only checks for null and reads getPay_id, and in most cases getUser_id, from the returned record. Throwing an exception would be the other option, but that changes how callers report errors. Returning null keeps each service's response shape unchanged.

The helper also handles the empty-number case, so the other services can drop their own check. Here I keep the earlier guard that ends in "return consume" ahead of the lookup. One subtle difference: user_id used to come from userInfos.get(0), but now it comes from the default-tagged entry. The two differ only when the first row is not the default, which probably should not happen, but it is worth noting. Tests should pin down each of the three error codes and messages, that status stays "1" on success, and which user_id gets passed when the first row is not the default. The unused List import goes away.